Copying a bundled asset (such as a model weights file) from the app's assets into a private directory can produce a truncated or incomplete file. The code relies on the stream's reported available size and a single read, and it never closes the asset streams. Assets should be copied completely every time. Streams opened for copying and for decoding test images should always be closed, even when something fails.

Right now the asset copy sizes its buffer from `inputStream.available()` and calls `read(buffer)` once. Neither is guaranteed to give the whole content. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. Either way the destination file can end up short, and a short weights file probably breaks whatever loads it later. The copy also never closes the input stream, and if the write throws, the output stream is left open too. The per-image loop that feeds assets into `BitmapFactory.decodeStream` opens a stream and never closes it either, so each processed file leaks a handle.

I'll replace the one-shot read with a loop over a fixed 8192-byte buffer. It writes exactly the count each `read` returns and stops at -1. That needs no size estimate and keeps memory flat even for large files. Nested try/finally blocks close the output stream and then the input stream on every path. I'm not using try-with-resources because it depends on the project's Java language level, which I'd have to check. The bitmap decode gets the same treatment: open the stream, decode it inside a try, and close it in a finally. The size check after it stays as it is. A test should copy an asset larger than the buffer and whose size `available()` misreports, then assert the output matches the asset byte for byte.